The verb table has two problems. Opening the verb screen with an empty word-id list should not leave a blank or broken screen. The user should get a short "Words are absent :)" notice, and the screen should close. Also, when a verb form contains a bracketed note such as "get (got) up" or "learnt (learned)", the whole note should be removed from what the user sees or checks, not just part of it.

Nepr_glag_show reads its word ids from the "st_s_id_dly_peredachi_vo_vtor_act" extra. I still need to check how it handles an empty string. It probably tries to parse or index an empty list and then either crashes or shows an empty card. The fix is to check for emptiness early, show a toast with "Words are absent :)" and call finish(). I prefer that to showing a placeholder row, because the existing test already expects the activity to finish in the normal flow. The stripping logic lives in VerbTextHelper.stripBracketsAndTags. It should remove a bracketed note together with its parentheses and the spaces around it, so "get (got) up" becomes "get up" and not "get  up" or "get got up". A trailing note should leave "learnt" with no trailing space.

The tests should pin down both cases. For the empty case, the test checks the exact toast text and that the activity is finishing. For stripping, it checks a bracketed note in the middle of a form and one at the end. I reset Main.selectedTab afterward, as the existing test does. Other screens, such as the link handling in Main and HELP_ssylki and the shuffle stability in the tests screen, are changing alongside, but this file only covers the verb table.